The professional costs test checks that F41_BAMannTotal in the document holds 6470, the sum of travel, bicycle and car costs. It never checks that form 4's page actually shows that total next to the professional costs button. A broken binding could go unnoticed, so the displayed value should be verified too.

ProfessionalCostsJobTest already asserts the model: document(frame).getValue("F41_BAMannTotal") must be 6470, which the test's comment says is travel 1200, bicycle 650 and the car's 4620. It then saves and reopens to check persisted values. What it does not pin down is the user-visible side. The field on form 4 could be missing, unbound or stale while the document value is right. I want one more assertion right after the model check, before saveAndReopen, so it is the live frame that gets inspected.

I'll use waitForField(frame, "F41_BAMannTotal", JTextComponent.class), because the field may take a moment to appear and update. Then I compare its text to "6470". The displayed text is probably formatted, maybe with a thousands separator, currency or locale-specific grouping. So I strip every non-digit before comparing rather than hard-coding one format. That assumes the total stays a whole number: a decimal part would add digits and break the comparison. No production code changes.